In the gallery list, rows that should show the default logo, either because the gallery URL is null or empty or because the item is a video, sometimes end up showing another item's picture after scrolling. These rows need to reliably show the default logo.

The view holder binds each item into a recycled row. When a gallery has a URL, it probably loads the image into imgGallery with Picasso. When the URL is null or empty, or the item is a video, it just calls setImageResource with ic_default_logo. The trouble is that a recycled row can still have a Picasso request running from its previous item. If that request finishes after the logo is set, it overwrites the logo with the old item's image.

The fix is to call Picasso.get().cancelRequest on imgGallery before setting the default logo in both fallback branches. I could instead send a placeholder load through Picasso itself. Cancelling is smaller, though, and leaves the existing setImageResource path in place. The URL branch needs no change, since Picasso probably cancels the earlier request on a target when a new load starts on it. A test should bind a URL item, then rebind the same holder with an empty-URL item and with a video item, and check that the default logo stays after the first load completes.